The canvas test that plays a full game against the computer starts that game with its own copy of the menu key presses, waits and intro handling. That setup should be shared with the other game tests so the sequence lives in one place and stays in step with them.

Right now b_gameAgainstTheComputerIsPlayedToItsEnd builds its game by hand. It calls toMenu, presses -2 four times, presses -5 to choose entry 4, and then goes through the opponent and options screens with waits of 15, 8 and 99. After that it reads AppState.battle and calls intro(game). GameTest already has a start helper that takes an entry index and a flag. I'll call GameTest.start(4, false) and use the game it returns, keeping the comment that names entry 4 as opponent, options, game. This assumes start also handles the intro, which I still need to confirm. The move loop stays as it is: it tries moves on a copy of the board because the computer's reply runs in the same frame as the last press.

Other changes alter timing. keyState is now set from pressedKeys inside updateKeys rather than in the key-press handler, so the cursor switch and hasFlag see the same latched press in the same frame. The flipped null-move condition also changes. Because of that, a single start path is better than several hand-tuned wait counts that can each drift. With this in place, the test should still show that the game reaches phase 3 within 200 turns.